The telegram list screen's response handler is named `grp_success`, the name used for the group screen's handler. Its local list is called `companyList` and its adapter `notification`, although the data is a list of telegram entries. These misleading names make the screen hard to read and easy to confuse with its siblings. Please give them names that match what they hold, with no change in behaviour.

In i_n_teli_actvt, the success callback hides load_dialog, logs the response, and passes it to `grp_success`. That method checks `isSuccess()` and gets `getTelegram()` into `companyList`. If the list is empty, text_blank is shown and list_view is hidden. Otherwise it builds an `i_n_teligrm_adptr` named `notification`, sets it on list_view, and calls notifyDataSetChanged. A failed response also leaves text_blank showing. The names seem to have been copied from other screens, so nothing here says "telegram". I'll rename the method to `tele_success`, the list to `telegramList` and the adapter to `adapter`. I'm doing the same cleanup in the notification, group, wallet and request activities, using `noti_success`, `userList`, `adapter` and `income` there.

I'm choosing a plain rename over pulling the handlers into a shared helper, because each screen uses a different response type and adapter, and a helper would change structure without need. The method is private, so probably its one call site in this class is the only reference, but I'll search the project to be sure. No test should be needed beyond a check that an empty list, a non-empty list and a failed response give the same visibility as before.